The card-action callback has two methods, setCardLocked and updateCardVisibility, that actually bookmark and like a card. The names and the parameters such as "status" or "locked" hide what these calls do. This misleads anyone implementing or calling them. Rename them across all fragments so the names say bookmark and like.

Today, in this fragment, setCardLocked forwards the card's id with type "Card" and a boolean to mPitchHomeCardListPresenter.executeBookmark. updateCardVisibility does the same with executeLike. Both ignore a null card, so the callback never fires in that case. The names suggest locking a card and changing its visibility, and the boolean "status" has no stated meaning. I will rename the overrides to executeBookmark and executeLike and the booleans to isBookmarked and isLiked, so they match the presenter calls they wrap. Behaviour stays the same, null guard included.

These are overrides, so the callback interface they implement has to change too, along with every other implementation. I am updating the other fragments, such as PathwayListFragment, FeedListFragment and SearchFragment, and fixing comments that still refer to the old names. Any caller that invokes the old names probably needs updating as well. I still need to check that. A compile-level check covers most of this. Beyond that, a test should confirm that the flag reaches the right presenter method unchanged and that a null card triggers no call.